Requesting page Integer.MAX_VALUE from a ListPage is supposed to give the last page. When the item count is an exact multiple of the page size, it instead lands one page past the end and returns no items. It should return the last filled page, and page 1 when the list is empty.

Right now the ListPage constructor treats Integer.MAX_VALUE as "last page" and computes it as items.size() / pageSize + 1. That is right when there is a remainder: 11 items with page size 4 gives page 3. With 12 items it gives 4, which is one past the last filled page, so getItems returns an empty list. The existing comment already admits this. The cause is that integer division plus one only works as a ceiling when there is a remainder. I'll replace it with a true ceiling, (size + pageSize - 1) / pageSize. I'll wrap that in Math.max(1, …) because an empty list would otherwise give page 0, and page 1 is the sensible empty last page.

The comment needs rewriting to match. In PagingTest I'll pin down three cases with page size 4. Eleven items should give page 3 holding 9, 10 and 11. Twelve items should give page 3 holding 9 through 12. An empty list should give page 1.